In the app list, an entry whose package is no longer installed keeps whatever icon and name its recycled row last showed. The result is rows that display another app's icon and label. Such entries should still show their own name, with a generic default icon.

Right now bindView looks up the icon with getApplicationIcon first, then sets the icon, and only after that sets nameText. When the package is missing, the lookup throws NameNotFoundException, so the name assignment never runs and the icon is never touched. Because holder belongs to a recycled row, that row keeps the previous entry's icon and label. The catch block only prints the stack trace. Binding the checkbox afterwards still works, so only the icon and name are wrong.

My fix is to set the name before the icon lookup, since the name comes from info.getAppName() and does not need the package manager. In the catch block I will set the icon from getDefaultActivityIcon(), which the package manager always provides. I prefer this to clearing the icon, because an empty slot looks broken. The comment needs updating to match. A test should bind a row for a package that exists, then rebind it to one that does not, and check that the name and icon both change.